Call sites across the client code still cast `EntityInfo.getType()` to `EntityType` and `EntityInfo.getId()` to `EntityId` before using them, for example in the entity navigator view when it checks whether the navigator is searchable and when it builds filter tab tokens. These casts are now redundant noise. They hide the real types and keep otherwise unused imports alive. The casts should go, so that the code reads plainly and the compiler does the type checking instead of the runtime.

Today `EntityNavigatorViewImpl` wraps `entity.getType()` in an `(EntityType)` cast before passing it to `entityConfig(...)` for the `isNavigatorSearchable()` check. It also wraps `entity.getId()` in an `(EntityId)` cast when calling `EntityOverviewHandler.token` with `StaticEntityTab.HIERARCHY`. Companion files in the same cleanup drop the same casts on `EntityInfo` accessors. I take that to mean the accessors probably already return `EntityType` and `EntityId` directly, so the casts only add clutter. Once they are gone, the `EntityId` and `EntityType` imports in this file have no other use, and I drop them to avoid unused-import warnings.

I could keep the casts, or add local variables to hold the typed values, but neither adds anything if the static types already match. Removing the casts also means a future signature change on `EntityInfo` fails at compile time rather than as a runtime cast error. Behaviour doesn't change: the same values reach the same methods, so the searchable gate and the token contents stay as they are. One thing I still need to confirm is that no overload of `entityConfig` or `token` resolves differently without the cast. The other call sites in the survey, invite, messaging and search-badge code get the same treatment. A test only needs to confirm that the navigator still shows search controls for searchable types and still produces the same hierarchy tokens.